The player controller's tests only ever run on a simulated Wi-Fi connection, so nothing checks how playback behaves on mobile data. When a user starts a track list on cellular, the player should stay stopped and report a stopped state rather than quietly using data. It should begin playing only after the user agrees to stream over mobile data and asks for playback again. This guard protects users from unexpected data charges, and it needs a test so it doesn't regress.

Right now the test setup makes the emulated ConnectivityManager report an active, connected TYPE_WIFI network, and it builds that network info inline. Every test therefore runs on Wi-Fi, and the mobile-data branch in PlayerController is never exercised. I want a test to switch the network type after setup, so I'll move the ShadowNetworkInfo construction into a small helper that takes the type. setUp calls it with TYPE_WIFI, which keeps the existing tests on the same network as before, and the new test calls it again with TYPE_MOBILE before it plays anything.

The test should pin down two things. First, after playTrackList and an idle of the main looper on mobile data, isPlaying() is false and the last event's playState is PLAYBACK_STATE_STOPPED. Second, once the user's agreement is recorded, which I model by calling PlayerController.setStartPending(true) and then play(), track 3001 actually reaches the playing state. I'm assuming from the name that setStartPending is the hook the consent dialog uses to mark an approved start. That still needs a check against the controller. I wait for the second part with the existing waitFor helper because playback starts asynchronously.

setStartPending changes controller-wide state, and PlayerController looks like a singleton, since it is called statically throughout. A true flag left behind could let a later test skip the mobile-data gate or start playback on its own. So tearDown has to reset it with setStartPending(false), next to the existing resetCacheHint() call, so that every test starts from a clean state no matter which tests run before it.